PhotoView's fling and animated-zoom runnables re-post themselves through a helper in the gesture package, `FillArea`. That helper is an odd dependency for scheduling the next animation frame. These animations should be scheduled through the standard AndroidX mechanism, so that PhotoView no longer depends on that class.

Two runnables inside PhotoView schedule their next step with FillArea.postOnAnimation(PhotoView.this, this). The fling runner does this after refreshMatrix and after updating lastX and lastY. The scale animator does it while interpolateProgress is below 1.0f. These are the only uses of FillArea in the file I'm changing. The name says nothing about animation, so using it here is unclear and ties PhotoView to it. androidx.core.view.ViewCompat.postOnAnimation takes the same view and runnable, posts on the next frame and falls back on older platforms. It fits because the file already pulls in androidx classes.

I'll swap the import and both call sites. Everything else stays as it is: the conditions that decide whether to post again, and the matrix updates. Once this is done, I still need to check whether anything else uses FillArea before deciding whether it stays. A test should confirm that a fling and an animated zoom still advance frame by frame, that the zoom stops when progress reaches 1.0f, and that the fling stops when its own stop condition hits.